The titan entity hard-codes its gameplay tuning numbers: nape endurance, abnormal spawn chance, base movement speed, kneel duration, steam puff interval, limp slowdown, the damage factor for non-ODM hits, death animation length, and the base height used to turn scale into metres. The same values are meant to live in the shared TitanRules constants, so changing a rule there leaves the entity unchanged and the two can drift apart. The entity should take these values from the single shared source, so that tuning happens in one place. Current in-game behaviour must not change.

Right now TitanEntity uses literals wherever a rule comes into play. napeEndurance starts at 2 and goes back to 2 when the nape wound heals. The spawn roll counts as abnormal below 0.2. createAttributes sets MOVEMENT_SPEED to 0.22. A second downed leg sets kneelTicks to 4 * 50, with a "10 s" comment. Steam puffs come every 10th tick. The COJEA limp modifier is -0.5. Hits with an entity source that are not ODM strikes and not vanilla nape hits get multiplied by 0.1f. The death sequence removes the titan once deathTime reaches 60. meters() multiplies the scale by 8f, and the comment next to it already says that 8 is BASE_HEIGHT.

The trouble is duplication, not wrong behaviour. TitanRules already holds these rules, and this class has a BASE_HEIGHT that setMeters uses. Every literal here is a second copy of the same number. If someone retunes TitanRules, or a test checks TitanRules, the entity can quietly disagree with it. The fix is to have each site read the named constant: NAPE_ENDURANCE in both places, ABNORMAL_CHANCE, BASE_SPEED, KNEEL_TICKS, STEAM_INTERVAL, LIMP_SPEED, VANILLA_FACTOR, DEATH_TICKS, and BASE_HEIGHT in meters(). Both napeEndurance sites have to change together. Otherwise a fresh titan and a healed nape could end up with different endurance.

Another option is to make these values configurable at runtime, or to read them from attributes. That would be a larger design change, and nothing here asks for it. Plain static constants keep the same compile-time semantics and cost nothing per tick. I'm leaving several literals alone for now: MAX_HEALTH 200, FOLLOW_RANGE 64, STEP_HEIGHT 1.0, the ARRODILLADO -1.0 modifier, the particle spread factor 0.3, the sound parameters and the entity event byte 60. Some of these may not have TitanRules counterparts, and I don't want to invent rules. I also note that the event byte 60 and DEATH_TICKS share a number by coincidence. They are not the same thing, so the byte stays a literal.

Types and values need a look before I commit. Each TitanRules constant should hold exactly the value of the literal it replaces, or behaviour shifts. Where KNEEL_TICKS is defined, it should still come to 200 ticks, so the "10 s" comment stays true. meters() returns float, so BASE_HEIGHT has to be a float or an int. A double would not compile without a cast. VANILLA_FACTOR works with the compound `amount *=` even if it is a double, because the result is cast back to float. A float constant still keeps the arithmetic identical to 0.1f. STEAM_INTERVAL must be an int greater than zero, or the modulo throws. BASE_SPEED and LIMP_SPEED go into double parameters, so either numeric type fits.

Nothing outside this class should need to change. TitanRules already exists, and this class only starts to depend on it. I should also check that callers such as TitanCombat or TitanAi don't carry their own copies of these numbers, since that would undo the point. If they do, that is a separate follow-up.

Tests should pin down agreement between the entity and the rules, not the raw numbers. A new titan's nape should take NAPE_ENDURANCE cuts before it breaks, and it should get the same count back after the wound heals. Downing the second leg should set the kneel countdown to KNEEL_TICKS. A single downed leg should give a LIMP modifier of LIMP_SPEED. A non-ODM melee hit outside the nape should land at VANILLA_FACTOR of its amount. meters() at scale 2 should return 2 * BASE_HEIGHT, and setMeters followed by meters() should give back the same value.